The articulation-point result is wrong for graphs with more than one connected component. The search root of every component except the last can be reported as an articulation point, and the final cleanup can drop a genuine one. Each component should be reported correctly.

Right now, for each connected component larger than one vertex, I call searchBiConComp starting from the component's first vertex, nodeInComponent. The search records that root once per block below it, which is one time too many. The code corrects this only once: after every component has been searched, it drops the last entry of ap, whatever that entry is. So only the final component's extra root record is cleaned up. Roots of earlier components stay in ap as false articulation points. If the last entry happens not to be a root record, a real articulation point is thrown away.

The fix belongs inside the component loop, right after each search. At that point the root's last record is the newest entry in ap. I remove that entry only if ap is non-empty and its last element is nodeInComponent, so no other vertex is ever removed. The shared ap list and the result layout stay as they are. A test should cover two components, for example a triangle and a separate path of three vertices. It should check that only the path's middle vertex is reported. A single-component graph should give the same answer as before.